Leaving the main screen does not stop its periodic leftover-data refresh. The background task keeps firing every 30 seconds after the activity is destroyed, and it holds on to a dead activity. The repeating work should end when the screen is destroyed.

Right now TimerHolder's constructor creates an anonymous Timer and schedules a LeftoverDataTimerTask on it, with a 5000 ms initial delay and a 30000 ms period. No reference to that Timer is kept anywhere. In onDestroy I only null out timerHolder and entranceController, and that cancels nothing. The Timer thread keeps running the task, and the task still references the holder and, through the holder's activity field, MainActivity itself. So it works against a destroyed activity and leaks it. Each new instance, say after a recreation, adds another timer on top.

The fix is to keep the Timer as a final field on TimerHolder, schedule on that field, and call timer.cancel() in onDestroy before dropping the reference. I guard with a null check because timerHolder may never have been created. I cancel the Timer rather than just the TimerTask so that its thread ends as well. A test should confirm that after the activity is destroyed the task no longer runs.